DensityUtils offers duplicate helpers under different names. Call sites use dip2px or dp2px for dp conversion, and getDimensionPx, getDimensionPixel or getDimensionPixelSize for dimension lookup. That makes the code harder to read and search. Each conversion should go through one consistent name across the video editing UI.

In this view, initViews converts the handle padding (16dp) and the border inset (4dp) with DensityUtils.dip2px. Elsewhere the same operation goes through dp2px, and dimension lookups are split across getDimensionPx, getDimensionPixel and getDimensionPixelSize. This file already calls getDimensionPixelSize for rangeWidth, so only the dp calls here need to move. I'm standardising on dpToPx and getDimensionPixelSize. The first name says what it does. The second matches Android's own Resources method. I'm not keeping one of the existing dp names, because both are abbreviations and neither is clearly dominant.

The rename has to reach every caller at once: the music-add, list, text, magic-view and filter fragments, and probably more. Otherwise any remaining reference to a removed alias stops compiling. Whether the old helpers disagreed on rounding or on int versus float arguments still needs a look. dp2px is called with 2.0F and dip2px with 8f, so dpToPx must accept a float. A small unit test should fix dpToPx's result at a few densities and for fractional dp values.